The snackbar-following behavior doesn't work: views it is attached to stay in place while a snackbar appears and overlap it. The view should move up by the visible height of any snackbar and move back down when the snackbar leaves.

The behavior class extends CoordinatorLayout.Behavior, but its two callbacks are named e and h. Those names are unclear, and they don't match anything the coordinator calls. The coordinator asks a behavior whether it depends on a sibling through layoutDependsOn, and it reports sibling movement through onDependentViewChanged. Since neither is overridden here, the defaults run: no dependency is registered and the view never shifts. The fix is to rename the two methods to those framework names and keep their bodies as they are. The check still accepts only Snackbar.SnackbarLayout, and the shift logic is unchanged.

I prefer renaming over keeping the short names and forwarding calls to them, because forwarding would just add a layer of indirection. I'm keeping @Override so the compiler catches any remaining name mismatch. The code comment gives the edge cases a test should check. A 48 px snackbar at rest lifts the view by 48 px. At translation 20 it lifts the view by 28. The Math.min never pushes the view below its own place. Other behaviors in the project probably need the same look.